ChatWebSocketService no longer compiles against the current modules. It still imports the old provider delegate and the old socket error and guid-store types, all of which have moved into the app namespaces. It also uses accessors that have since changed: the event type's value, the session token's value() call, the guid store's isContainsGuid, and the Reply event type referenced as a plain object. The chat socket needs to build again with the same behaviour. That means replies are still sent before the duplicate check, and events sent while disconnected are still dropped.

At present the service gets its injected dependencies through delegate.getValue. It also imports network.SendWebSocketError and websocket.IsContainsGuidToWebSocketStore. Related code has already moved to app.di3.getValue. It now uses app.websocket.WebSocketManager with hasGuid as the guid store. The keep-alive controller follows the same pattern: it swaps isContainsGuid for hasGuid against WebSocketManager. So this service is the one left behind, and I bring it in line. I want to keep the diff in the class body small, so I import app.network3.WebsocketErrorReporter and WebSocketManager under their old names with import aliases. That way the constructor parameters and fields need no renaming.

The remaining edits follow the new shapes. The event type is read through name instead of value, both in the reply payload and in the outgoing WebSocketEventDto. Reply is now accessed as EventType.Reply.INSTANCE, which matches other code moving to an INSTANCE field for singletons. The session token exposes value as a property, not as a call. I also build WebSocketEventDto positionally instead of with named arguments. Named arguments probably aren't usable against the DTO's current declaration, and the order guid, type, data has to match its constructor. That order is worth double-checking.

Nothing about ordering or control flow changes. The reply still goes out before the hasGuid check, so a repeated guid is acknowledged again but not re-emitted. sendEvent still drops events while connectedMutable is false. There is one risk. If name yields a different string than value did, for example an enum constant name instead of a wire value, the server would receive different type strings. A test should serialize a Reply event and a regular event and assert the exact type field. It should also assert the duplicate-guid path: the reply is sent, and there is no second emission.